saveBase64Image ignores its path argument and always writes to /sdcard/. It also crashes if the base64 data is not an image or if the file cannot be opened. It should save into the given folder and write nothing when the data is bad or the file cannot be opened.

Right now saveBase64Image decodes the base64 into a Bitmap and builds the output file as new File("/sdcard/", fileName). The path parameter is never used, so callers cannot choose a folder. Two failures are not handled. When BitmapFactory.decodeByteArray gets non-image bytes it returns null, and bitmap.compress then throws a NullPointerException. When the FileOutputStream cannot be created, for example because the folder is missing, the exception is printed but execution goes on, and compress is handed a null stream. I will build the file from path, return early if bitmap is null, and return inside the FileNotFoundException catch. I am not creating missing folders: a bad path should simply write nothing.

The test should save a small generated image into the app's files directory and check that it decodes back with the right width. It should then check two failure cases. Non-image base64 must leave no file behind. A nonexistent folder must not throw and must not create anything, so only the first .jpg exists in the directory.